The active-round exporter and uploader are only reachable inside their module, and the export hands back a String while the import expects raw bytes. Both should be usable from outside, and an exported round should feed straight back into the import without conversion.

Right now ActiveRoundExporter is internal. It builds its serializer through providerFactory.create with CompressionAlgorithm.FIRST, collects the round and serializes it on I_2.a through roundSaveLambda, which yields a String. ActiveRoundUploader is also internal and goes the other way: uploadRound takes a ByteArray and decodes it with roundImportLambda. Because export and import don't share a type, a caller has to pick an encoding to get from one to the other. That is where mismatches creep in.

I'll make both classes public and have exportRound return ByteArray. Both sides will use the provider's generic serialize and deserialize, with the uploader casting the result to ExportedActiveRound. The selector passed to create moves to NoOpReceiverAction with the same FIRST/SECOND split. The provider API and any other exportRound callers that expect a String probably need updating too. The export still runs on I_2.a, and the import still lands in a fresh round ID. A test should export a round, pass the bytes straight into uploadRound, and check that the contents match while the ID differs.